The public card adapter is built on an adapter base class, view holder and members with opaque names like b_2, c_2, a(...), d(...) and b_4. That makes the binding code hard to read and ties it to a library surface nobody can reason about. The adapter should sit on the readable BaseQuickAdapter/BaseViewHolder API that the other list adapters are moving to. It should behave exactly as it does now: the card name, the logo with the default avatar as placeholder and error image, and the row click going to the listener.

Right now PublicCardAdapter extends b_2<PublicCardEntity, com.a.a.a.a.c_2> and overrides a(helper, entity). Inside it, helper.a(id, text) sets the contact name, helper.d(id) fetches views, and Glide.with(b_4) loads the logo using an inherited context field. The names tell a reader nothing. Going by how they are used, they are probably the same base adapter, view holder, bind callback, setText, getView and context that BaseQuickAdapter exposes under readable names. TinyAppContactAdapter binds the same item layout and is being moved to BaseQuickAdapter as well. The new session list adapter is also built on it, so this adapter should follow the same pattern.

The plan is to keep the logic and only rename things. The class extends BaseQuickAdapter<PublicCardEntity, BaseViewHolder>. The override becomes convert(BaseViewHolder, PublicCardEntity). a(...) becomes setText, d(...) becomes getView, and b_4 becomes mContext. The debug log, the default avatar used for both error and placeholder, and the click listener on the rl RelativeLayout stay as they are. The listener is still read at click time, so a listener set after binding still gets clicks. I don't rewrite this as a plain RecyclerView.Adapter the way ContactAdapter3 is written, because that would mean re-plumbing the constructor and item layout for no gain.

Things to check: the constructor's super(...) call should still match a BaseQuickAdapter constructor. Any other code that calls the old a/d members on this adapter needs a look, and so do the build dependencies for the com.chad library. A test should show that a bound row displays getPaName() and that tapping the row passes the entity to the listener. It should also show the default avatar when the logo fails to load.